In HttpTaskSSLSocketFactory, the trust manager handed to the SSL context is named trustAll. That name suggests it accepts every certificate, but it is built on the platform's default trust manager. Readers and reviewers are misled. It should be renamed to describe its role, with behaviour left exactly as it is.

The constructor gets the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. It then wraps that in an anonymous X509TrustManager and passes the wrapper to mSslContext.init. The wrapper's getAcceptedIssuers returns platformTrust.getAcceptedIssuers(), so it is clearly tied to the platform trust store. The local name trustAll says the opposite, and anyone scanning the file could get the wrong idea of what it does. I'm not changing what the check methods do, only the name.

I'll call it serverTrust, since its job is checking the servers this factory connects to. The variable is local and its only other use is the init call, so that is the only other place to update. No public API changes and no other files are affected. With no behaviour change, existing tests should pass unchanged. A test pinning the socket factory's certificate handling would be worth a separate look, not a condition for this rename.